The scan fragment for adding a Valretro switch no longer compiles against the current coordinator and dialog helper APIs. Bring it in line, as the other add-switch fragments have been, so the app builds again. The camera-permission re-request prompt must keep working when the user confirms it.

The scan fragment's onCreateView configures HomeControlAddValretroSwitchCoordinator with setAddValretroSwitch and setAddValretroSwitchProgress. The name and learn fragments are moving to plain Kotlin property assignment of addValretroSwitch and addValretroSwitchProgress. So the coordinator probably exposes these as properties now, and the explicit setters no longer resolve. I'll assign the properties inside the same apply block so the scan fragment matches its siblings.

The camera-permission path calls showAlertDialog with onDismiss = { requestCameraPermission() }. The license-key and thermostat fragments are switching their named lambda to positiveMethod, which suggests the helper names that parameter positiveMethod. I'll use positiveMethod here too. That ties the re-request to the positive button rather than to dismissal, which is the sensible trigger. A test, or at least a manual check, should confirm that tapping the positive button requests camera permission again, that the preview still goes to GONE, and that the coordinator gets the switch and progress the fragment holds.